The category pool is a static map that is shared across the app. It can be filled, read and cleared from different threads, for example while parsing runs in the background. Access to it is unsynchronized, so concurrent use can corrupt the map or return wrong results. Every access to the pool needs to be thread-safe.

CategoryPool holds a static TreeMap with three entry points, clear, put and get, and none of them is synchronized. TreeMap is not thread-safe, so concurrent structural changes can break its internal tree. Rebalancing can leave a get looking at an inconsistent structure. The try/catch blocks around each call probably hide these failures instead of preventing them. put is also a check-then-act: it does get(id) == null and then put. Two threads can both see null, and then the "first entry wins" rule from the doc comment no longer holds.

Making the three static methods synchronized puts them all on the class lock. That also makes the check-then-act in put atomic. Wrapping the map with Collections.synchronizedMap would not cover that compound step. A ConcurrentHashMap with putIfAbsent would drop the TreeMap ordering, so I keep the current structure. Any other code that touches mPool directly still needs a look. A test should race many puts for the same id and confirm that the first value is the one that stays.